When no installed app can handle mailto links, tapping "send feedback" is meant to tell the user which address to write to. Today nothing appears, and even if it did, the message would end with a fixed placeholder word instead of the real recipient address.

In `EmailChooser.sendFeedback`, the empty-`apps` branch calls a helper with the unclear name `a.a.a.a.e.a`. It passes it the context, the `feedback_error` string with the literal text "feedback_email" appended, and `Toast.LENGTH_LONG`. The result is never shown; `CallMainFragment` calls `.show()` on the same helper's return value, so it probably returns a toast that still needs showing. The concatenation also ignores the `recipientEmail` parameter, which was stored just above, so the user never sees the address to write to.

I'll switch to `SafeToast.makeText(...)`, the same replacement `CallMainFragment` now uses, which keeps toast behaviour consistent across the app. I'll call `.show()` on it, append `recipientEmail`, and add the `lib.widget.toast.compat.SafeToast` import. The one-app and many-app branches stay as they are. A test should pin down that with zero mailto handlers a long toast appears whose text is `feedback_error` followed by the passed address, and that no email app is launched.